Every Robolectric test class here (LoginTest, PaymentTest, ProfileTest, DriverTest, ManagementTest, OrderTest) keeps its own private copy of the same helper that fetches a screen's data binding, and StartTest inlines the same lookup. The tests should share one helper so the copies cannot drift apart.

Each test class defines its own private static generic `binding(Activity)`. It takes the activity's `android.R.id.content`, gets its first child and passes that to `DataBindingUtil.getBinding`. Some copies cast inline and others use a local `ViewGroup`, but all do the same thing. StartTest does the lookup by hand in `loginScreenOpens`. Since every test class already extends `AppTest`, the clean fix is one protected static `binding` there. A separate utility class would only add an import to every test for no gain.

Once the helper lives in AppTest, each subclass drops its copy and any `Activity`, `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` imports that nothing else uses. DriverTest, PaymentTest and ProfileTest still use `Activity`, so those imports stay. StartTest no longer keeps `content` as a local. It calls `binding(activity)` and passes `binding.getRoot()` to `printTexts`, which should be the same view, the content's first child. While I'm editing AppTest's imports I'll move `RuntimeEnvironment` in with the other robolectric ones. No new test is needed. The existing tests compiling and passing unchanged is the check.